The gradient readings are off. The backward look-up meant to find the point about 20 seconds earlier treats a km/h speed as if it were metres per second, so it reaches back far too far. Interpolated points also get wrong durations. Both need to be correct so slopes reflect the recent stretch.

In GradientCalculator the target distance is `currentDistance - 20.0f * avgSpeedKMH`. Multiplying seconds by a km/h value gives a number 3.6 times larger than the metres actually covered in 20 s. At 36 km/h that is 10 m/s, so 200 m back, but the code reaches 720 m back. The gradient is therefore averaged over far too long a window. I'll divide by 3.6f to convert to m/s. I'll also rewrite the example comment so it holds: 500 with 36 km/h gives 300. This assumes distances are in metres, which the comment's numbers imply but which I should still confirm. Another option would be to convert the speed where it is computed. But that value may be used elsewhere in km/h, so I'll do the conversion locally.

In the interpolation, the cloned point `cl` gets its duration advanced by the full interval `dt`. Its sensor timestamp is correctly advanced by the interpolated `t`, as the comment there says. Duration should move the same way, so I'll use `t * 1000.0f` for both.

Tests should pin down two things. The target distance at a known speed, for example 500 at 36 km/h giving 300. And an interpolated point whose duration grows by exactly as much as its timestamp.